The category tab row in the specifications screen does not build against the libraries the project actually uses. Its view holder still refers to RecyclerView, layout manager, Kotlin runtime and list helper types through unclear names. It also treats each tab's data as a category wrapper, while the adapter actually holds pairs of a SpecificCategory and a flag. Tapping a tab should still select it, scroll the specification list to that category's group and bring the tab into view. Tapping the last tab should still open the custom size dialog. All of this should rely only on the standard AndroidX and Kotlin APIs.

The holder currently extends D0_2 and casts the layout manager to l0_2. It calls c9.Intrinsics.d, e and a for null checks and equality, and CollectionUtils.N to find the last index. It reads the list through adapter.X.f and gets a context from fragment.c0(). It scrolls with k0 and i1, and fetches the selected item with adapter.a(...), cast to CategoryItem, whose data field it reads as the SpecificCategory. None of these names line up with the real RecyclerView, LinearLayoutManager, kotlin.jvm.internal.Intrinsics or ListAdapter surface. The holder therefore cannot link against the real classes.

The data mismatch is more than a naming problem. IconCategoryAdapter is a Kotlin ListAdapter over Pair<SpecificCategory, Boolean>, so casting an element to CategoryItem would fail at runtime even if it compiled. I'll cast the current-list element to kotlin.Pair and take getFirst() as the SpecificCategory. That matches how the adapter is declared.

I'll map each call onto its public counterpart. The base class becomes RecyclerView.ViewHolder and the layout manager becomes RecyclerView.LayoutManager. k0 becomes scrollToPosition and i1 becomes scrollToPositionWithOffset with offset 0. The null checks become checkNotNullExpressionValue and checkNotNullParameter, and equality on historyKey becomes areEqual. The last index comes from CollectionsKt.getLastIndex, and the dialog's context from requireContext(). To fetch items I'll use getCurrentList().get(...) rather than ListAdapter.getItem. getItem is protected, and this holder is neither a subclass nor in the androidx package, so the current list is the reachable route. SpecificViewHolder gets the same treatment.

The holder reads adapter.selectedPosition, but in the Kotlin adapter that property is private, so Java can't see it. It has to become a public field with @JvmField so the holder keeps reading and writing it directly without going through accessors. Several sibling classes move the same way. BaseSpecificationViewHolder changes its parent, SpecificationsFooterViewHolder switches to launching through the view model scope, and LayoutListener picks up the real Intrinsics and the PhotoSizeListener callback. Those need to land together, or the package won't compile.

On edge cases, the custom tab stays special. When the tapped position equals the last index, the dialog opens and the tab never becomes selectedPosition, exactly as today. The switch to getCurrentList().get means an out-of-range index still throws, just as the old accessor did, since ListAdapter's getItem reads the current list the same way. That includes -1, which means no selection. The existing null check on category doesn't guard against that. By the time the lookup runs, selectedPosition has probably been set to the tapped position, but I want to confirm that ordering so -1 can't reach get. An empty list gives a last index of -1, which is also the no-position value. Whatever guard precedes the already-selected return still needs a look to make sure a stale tap can't open the dialog. The areEqual check on historyKey keeps the jump-position recomputation from running when the key hasn't changed.

A test should cover several cases. Tapping a normal tab should scroll both the specification list and the tab strip to the expected positions, with the LinearLayoutManager offset at 0. Tapping the already-selected tab should do nothing. Tapping the last tab should open CustomizeDialog without changing selectedPosition. The selected element should also be read as a Pair whose first value reaches the fragment as the category.